Logging in with an SMS code works, but the screen does not treat it as a normal sign-in of the phone's account, so the account is not remembered the way a password login is. An SMS login should finish as a sign-in of the account for the phone number the user typed, and that account should be saved.

Today `loginWithSmsCode` takes only the code. On success it stores the returned `ObraTixAuth` in `authResult` and calls `setAuthType(2)`. That branch probably does not save the account, because the screen never learns which phone the account belongs to. The `account`, `password` and `userParcel` fields stay whatever they were before. The password path, `setAuthType(1)`, already handles saving. So rather than adding saving logic to the SMS branch, I will have the SMS success fill the same fields and continue down that path: `account` becomes the phone, `password` becomes empty, and both are mirrored into `userParcel.username` and `userParcel.password`.

To make this possible, `loginWithSmsCode` needs the phone as a parameter. The smsLoginButton handler will pass the trimmed `smsPhoneInput` text along with the code. The phone is read when the login button is pressed, so it is the number in the field at that moment. The fields are set only when `auth` is non-null, so a failed response leaves them untouched. The empty password deserves a check, to confirm the saving code accepts it.

The test should open the login screen the way a game does, send a code to a freshly typed phone and log in with it. It should then assert that the user callback receives a result of 1 and a positive uid, and that the screen finishes.